The Javadoc on the tab overview in TabSwitcher says each grid card is drawn by CursorUtil.ItemCard, but cards are actually drawn by CursorUtil.WebViewTab. Readers following the comment end up at the wrong composable, so the comment should name the right one.

This comment is the map for TabGroupsRow. It says the grid is TabGridContent, made of ItemRenderer and a per-card composable. A card selects its tab with onSelectTab (UrlEffect kind 2, by the tab's id) and closes it with onCloseTab. The comment names CursorUtil.ItemCard as that card, but the card is CursorUtil.WebViewTab. The naming in CursorUtil is unclear, so a reader who trusts the comment would look in the wrong place when tracing how a card wires onSelectTab and onCloseTab.

The fix is to swap the one name in the parenthetical and leave the rest of the description alone: the bar's onTabAction, the TabsDropdownMenu group switch via onGroupSelected, and onClose. I should still check that WebViewTab's parameters match the select and close behaviour the comment describes. It is documentation only, so there is no code path or test to change.